Each activity needs its own retained dependency graph, built on the app-wide graph, so that its view models survive configuration changes while still sharing the app singletons. Today the application component cannot supply one. The names of the timer providers also no longer match their roles, and the interval DAO has moved to another package. The graph should wire up cleanly so that the activity's view models resolve.

Today AppComponent builds its singletons through k4.a_2.a wrappers around AppProvider ids, probably so each is created once. Id 0 is the countdown controller and id 6 is the timer notifier, held as countDownControllerProvider and timerNotifierProvider. Callers use the controller through adapters and service control, so I'm renaming these fields to timerManagerProvider and notifierProvider. That means ViewModelProvider and ViewModelComponent.createTimerManager must switch to the new field names in the same step. IntervalDao now lives in the dao package, so its import changes here too.

The missing piece is that AppComponentContract expects the app graph to hand out a retained component. I'll implement that override to return a new ApplicationComponent wrapping this. I won't cache it in AppComponent, because one cached child would be shared by every activity. Keeping one per activity, and creating it only when that activity has none yet, is the caller's job, and I still need to check that the caller really holds on to it. Each call returns a fresh instance, but every instance reads the same provider fields, so the singletons stay shared. A test should pin down three things: two calls give distinct components, the controller reached through any of them is the same object, and the view model map resolves each bound class name.